The search-term parsing class has picked up small readability problems. A local list is built from the split terms and never used. A temporary string is assigned and then immediately copied into searchTerms. A variable called isTripleTermState holds a state name, not a boolean. The loop variable in the fort/saint sanitizing method is named "string". I want this class tidied so the names say what the values are and dead locals are gone, with search behaviour left exactly as it is. This is part of a wider naming cleanup across the data layer.

The method that splits a search string replaces commas with spaces. For a city/state search it then runs the text through createAltCityNameString, stores the result in resultString, and copies that into searchTerms. I can assign straight to searchTerms with the same effect. After splitting on whitespace it builds a results list with Lists.newArrayList(terms). Going by the code around it, that list is probably never read. I'll check the rest of the method before deleting it. If it really is unused, removing it also drops one allocation per search and one Guava use in this method.

In the state-matching logic, tripleEdgeCase returns a String. The caller treats a non-empty result as a match, assigns it to stateTerm, and removes three entries from checkList. A name beginning with "is" suggests a boolean, so I'll rename it to tripleWordState. The empty check, the stateTerm assignment and the three remove(0) calls stay exactly as they are.

In createAltCityNameString the loop variable is called "string", which reads badly next to all the getString calls. I'll rename it to "word" everywhere it appears: in each equalsIgnoreCase comparison against the fort/ft/saint/st resources and in the fallback append. I considered collapsing the four branches into a lookup map. That would change structure beyond a rename and would pull resource lookups earlier, so I'll leave it out of this change.

Edge cases are unchanged. An empty term still splits into a single empty string. Words are still appended with a trailing space and compared case-insensitively. The related helper, DataAccess and DataBaseHelper renames go in alongside this, but nothing in this class depends on them. Because nothing should behave differently, existing tests should pass unchanged. If coverage is thin, useful tests would pin down three things. "Ft Worth TX" and "st. louis" should expand to the full fort and saint words. A three-word state name should be chosen before shorter matches and removed from the remaining words. An empty query should still return the same result it does now.